When a subscription request fails with an HTTP error whose body is not valid JSON, such as an HTML gateway page, `toSubscriptionException` throws instead of returning a booking error. Such bodies should map to the generic "other" booking error, as empty bodies already do, so callers always get a usable error.

Right now `toSubscriptionException` reads the error body from the `HttpException`. An empty body maps to `BookingException.OTHER`. Anything else goes straight into `gson.fromJson(errorBody, BaseResponse::class.java)`, and the code then switches on `errorResponse.status`. If the body isn't JSON, Gson throws and the exception escapes the mapper. The existing comment even admits this, and callers expecting a mapped exception get an unexpected crash. I'll catch `JsonParseException` around the parse only, turn it into a null, and send null to `OTHER` ahead of the `when`. Catching that narrow Gson parse exception, rather than `Exception`, keeps unrelated failures visible and leaves the status-string mapping unchanged.

One edge case: Gson can return null when parsing content that is whitespace-only or a literal null, so the null check guards that path too. A test should feed a non-JSON body like plain text and expect `OTHER`. It should also check that a valid body with "bad_request_kyc" still maps to `REQUIRED_KYC`.